The bus use case exposes its results through a stream type imported from `flow.ResourceFlow`. That type is not the standard coroutines flow. Elsewhere in the data and use-case layers, other code refers to the same idea through unclear names such as `c1.e_2` and `c1.f`. Because of this, callers cannot use the ordinary kotlinx.coroutines operators and collection APIs on what `BusUseCase` returns, and the layers do not agree on a single type. I want every public `BusUseCase` function to return the standard coroutines `Flow` of `Resource`. Each function should still forward to the same repository call it uses today.

Right now every function in `BusUseCase` returns a `ResourceFlow` from the `flow` package. That covers `getCity`, `schedule`, `formConfiguration`, `booking`, `payment`, `eTickets`, `getFeeAdmin` and `setAdmin`. Each one is a thin pass-through to the matching `BusRepository` method, and the only thing that ties the class to `ResourceFlow` is the declared return type. The wider problem is that the project has several names for one concept. There is `ResourceFlow` and `ResourceCollector`, and there are unclear aliases like `e_2` and `f` in the `c1` package. The hand-written flow classes, such as `RegisterFlow`, `PilihPaketDaftarFlow`, `BookingSayaMappedFlow`, `BookingDetailMapper` and `InitSettingAdminTransformedFlow`, each implement one of these custom interfaces. So a value from one layer cannot be handed to standard operators or to the next layer without friction.

I am standardising on `kotlinx.coroutines.flow.Flow` and `FlowCollector` everywhere, not keeping `ResourceFlow` as the shared name. I could add a typealias or an adapter, but that would keep the indirection alive. Using the real types lets the call sites in the view models collect with ordinary coroutine tooling.

This file is a signature-only change. I swap the import and replace `ResourceFlow<Resource<X>>` with `Flow<Resource<X>>` in each of the eight functions. The bodies stay exactly as they are, including the argument order in `schedule`, where all six parameters are Strings and a swap would still compile. The existing comment warning about that stays.

The harder part is everything around this file. `BusRepository` must already return `Flow` from these same methods, or this file will not compile, so the repository interface and its implementation need checking. The custom flow implementations override `collect` and must now take `FlowCollector`. The extension functions `emitScheduleError` and `emitScheduleResponse` become extensions on `FlowCollector<Resource<BusSchedule?>>`. Helpers like `handleGetAlamatError` take a `FlowCollector` parameter. The map collectors they construct probably need the same retyping, and I still need to check them. Implementing `Flow` directly instead of extending `AbstractFlow` may trigger opt-in or lint warnings, which I should watch for. Once nothing references `ResourceFlow` or the `c1` aliases, those types can probably be deleted, after a project-wide search.

A test should pin down that each `BusUseCase` method returns exactly the flow its repository method produces. It should also check that collecting it with a standard `toList` yields the repository's `Resource` sequence unchanged. For schedule, that means `OnLoading` followed by one terminal result.